The tariff selection screen's loading step does not build cleanly: handing the tariff list, register button text and already-selected tariff to the view model's state update fails its type expectations. It should compile and update the screen state, so tariffs appear.

Right now TariffsLoadCoroutine builds a StateUpdater from tariffs, buttonTextId, selectedTariff and 9, and passes that object straight to viewModel.updateState. updateState probably takes a function from the current TariffSelectState to a new one. StateUpdater is callable, but its signature probably isn't exactly that: its result likely comes back as a wider type. So the direct hand-off doesn't type-check. I'll pass updateState a lambda that builds the same StateUpdater, invokes it on the incoming state and casts the result to TariffSelectState. That needs the import for TariffSelectState. The arguments and the single combined update stay as they are.

Changing StateUpdater's own signature would be the deeper fix, but it probably serves other screens, so I'll keep this local. The risk is the cast. If StateUpdater ever returns a different state type, the code fails at runtime instead of at compile time. A test should run the load and check that one state update carries the tariffs, the button text id and the selected tariff.